The first time getNRModeForDetail runs on a fresh install, it returns the raw number derived from the language's last character (14 for "en") instead of a mode. Later calls return 1 or 2. Callers expect only a mode, so the first call should return 1 or 2 as well, consistent with what gets saved.

Right now getNRModeForDetail reads "app_nr_push_mode" with a default of 0. When it gets 0, it derives a number from the uppercased last character of the language. Letters count from 'A' = 1 and digits count by value. It then saves mode 1 if that number is even and mode 2 otherwise. But it returns the derived number itself, so the first call yields something like 14 while every later call yields the stored 1 or 2. Any caller that switches on 1 or 2 gets an unexpected value exactly once.

The smallest fix is to turn ret into the mode inside that first-run branch, using the same parity rule that picks what to save. That way the return value and the stored value cannot disagree. Re-reading the prefs after saving would also work, but it is indirect and depends on the write being visible right away. The doc comment also needs to change, since it currently describes the odd first-call return. A test should clear the pref and check that the first call returns 1 for "en" and matches the value of a second call. It should also cover a language whose last character gives an odd number, which should yield 2.